The list screens call the pull-to-refresh library through one-letter methods such as u, C, E and p, and they import from the old com.scwang.smartrefresh packages. The code is hard to read and does not fit the current SmartRefreshLayout API. The list adapter and the screens should use the library's named API in the new com.scwang.smart.refresh packages, and their refresh and load-more behaviour should stay the same.

BaseAdapter keeps a SmartRefreshLayout and drives it after each data change. After a refresh it calls u(true). It calls C(false) when there are fewer than 10 items. Otherwise it calls C(true) and E(false). After a load-more it calls p(0, true, false) while datas.size() is below totalCount, and p(0, true, true) once the total is reached. Those short names tell a reader nothing. Reading them against the named API, they are finishRefresh, setEnableLoadMore, setNoMoreData and finishLoadMore(delayed, success, noMoreData). The import also has to move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout.

I want to keep every argument and branch as it is, including the under-10 cutoff and the comparison with totalCount. Only the names change, so behaviour should not. The same switch has to happen in the activities that set the header, footer and listeners. They move to ClassicsHeader, ClassicsFooter and OnRefreshListener. The build dependency probably also needs to point at the new artifacts, and I still need to check that. A test should check three things: fewer than 10 items turns load-more off, a full page turns it on and clears the no-more-data flag, and reaching totalCount finishes load-more with no more data.